Every well-column panel (casing, cores, markers, zones and others) overrides the full draw method and repeats the same boilerplate. Each one sets up the clip, wraps its drawing in try/finally to clear the clip, returns x plus the panel width, and carries the unused chart-mode and correlation-line parameters. The workspace-well lookup is also repeated with an odd double cast. Each panel should contain only its own data-drawing logic, with the shared framing done once. The drawn output must stay the same. The point is that new panels are simpler to write and the common behaviour cannot drift between them.

Right now PanelCasing.draw takes the full panel signature: graphics, x, y, chart properties, block properties, a Chart.Mode and an EnumMap of correlation points. It calls clip(g, x, y, cp, bp, mode) to get y0 and draws inside a try block. In the finally block it calls g.clearClip(), and it returns x + getWidth(bp). The mode parameter is used only to pass mode into clip. The cLines map is not used at all. PanelCores, PanelMarkers and PanelZones repeat the same wrapper around their own drawing. The only part that differs between them is the body inside the try.

That repetition is the reason for this work. The template is stable, so I want WellColumnPanel to own draw(): clip, call a hook, clear the clip in finally, and return x + getWidth(bp). Each subclass then overrides a package-private drawData(g, x, y0, cp, bp). The hook gets the already-clipped y0 rather than y, so the subclasses keep using y0 exactly as before. I leave out mode and cLines because no subclass body reads them. If a panel ever needs them, the base draw can be opened up again. I considered keeping draw overridable and adding a helper that subclasses call. That still leaves the try/finally in every panel, and clearing the clip is exactly the kind of step that gets forgotten. A template method fixes that once.

The casing body moves over with no change in meaning. It sets the foreground colour and the tiny font. It computes xc and yTop from the well header's SB depth, clamped at zero, or from 0 when there is no well. It then loops over the casings from the widest to the narrowest. For each one it draws the two walls and the shoe triangles, adds the size label when it is non-null, and adds the depth label when p.depths is set. Only the indentation changes. Because the body now runs inside the base class's try/finally, an exception from drawData still clears the clip. That matches what happens today.

fillWorkspaceWellData currently does ((WsWell) (Object) ws.getWell(id)).fillCasings(casings). The cast through Object is awkward and is repeated in the other panels, so I'll move it into a base-class helper wsWell(ws) that looks up block.getWell().getWellID(). Like today, this assumes block.getWell() is not null, and it throws if it is. I'm keeping that behaviour as it is. With these changes the imports for EnumMap, HashSet, CorrelationPoint, Chart, CorrelationType and WsWell are no longer needed in this file and should go.

Beyond this file, WellColumnPanel needs the final draw implementation, the abstract drawData and the wsWell helper. Every other subclass that overrides draw has to switch to drawData. Cores, markers and zones are on the list, and probably more. I should check whether any panel draws something outside the clip or returns a width other than x + getWidth(bp). Such a panel would not fit the template. I also need to check that clip's contract, returning y0, is the same for all of them.

For tests, the most useful check renders a casing panel and confirms that the return value is x + getWidth(bp). It should also confirm that clearClip runs even when drawData throws. A rendering comparison before and after, with and without p.depths, with a null casing size and with a well that has no header depth, would pin down that the output has not changed. fillWorkspaceWellData should still fill casings from the workspace well.